When a forced token refresh finishes, it always clears the forced-refresh slot, even if a newer forced request has been stored there in the meantime. That newer request is then no longer tracked and cannot be cancelled. Only the request that started a refresh should be cleared when that refresh ends.

When isNeededForcedRefreshToken is true, the subscriber starts a refresh and puts it in tokenRefreshSlot. The refresh's doFinally calls forcedRefreshSlot.replace(null), which empties that slot without disposing what it holds. doFinally runs after success, error or disposal. If a new forced request lands in forcedRefreshSlot before the old refresh ends, the old doFinally wipes the new entry. That includes the case where a later refresh replaces tokenRefreshSlot and so disposes the earlier one. The new request then runs untracked, and nothing can dispose it later.

My fix is to read forcedRefreshSlot.get() when the refresh is scheduled. That value is probably the forced request whose result we are handling. In doFinally I clear the slot only if it still holds that same object, checked with reference identity (===). A separate flag would add state that can fall out of step with the slot, so comparing against the slot itself is simpler.

If nothing replaced the slot, it is cleared as before. A test should store a second forced request, then let the first refresh complete, and check that the second request is still in the slot and can still be disposed.